The shop-related download calls on DLApiRequestManager still take the old DownloadParam type. The rest of the connection layer now passes its request parameters as AppPreferences: RequestExecutor.execute and the observers that read cardId and accountId. Because of that mismatch, the current-shop-info, shop-ranking, visited-shop and card-home-shop calls cannot be called with what the executor hands them, and the build breaks. These four calls need to accept the same parameter type as everything else. Their duplicate-request handling and results must stay exactly as they are.

Four extension functions on DLApiRequestManager live here: downloadCurrentShopInfo, downloadShopRanking, downloadVisitedShopInfo and updateCardHomeShop. Each takes dlParam typed as DownloadParam and returns a Boolean. The first three guard against a repeat call by checking processingApiActions for their own ApiRequest entry. updateCardHomeShop checks the single isApiProcessing flag instead. Elsewhere, RequestExecutor.execute now receives an AppPreferences, and observers such as BonusCoinObserver and DownloadTodayPlayResultObserver hold their dlParam as AppPreferences. These four signatures are now the odd ones out and no longer line up with what the executor passes.

The fix is to change the import and the four parameter types from DownloadParam to AppPreferences, and nothing else. I considered two alternatives. An overload that takes AppPreferences and forwards to the old version would only make sense if a way to convert between the two types exists. A type alias would keep two names for one thing alive. Both would work against making the parameter type uniform across the layer. The function names and the fact that they are extensions on DLApiRequestManager stay as they are. Callers in the executor probably already use or will use the receiver-call form, as the group calls there do, so there is no reason to touch the bodies.

The part I still need to check is the bodies themselves. Every property read from dlParam, such as cardId, an encrypted shop id or whatever the card-home update sends, has to exist on AppPreferences with the same meaning and type. If a getter was renamed or turned into a property, those reads need adjusting, and the compiler will flag any that break. I also need to confirm that each observer these functions construct, and any helper they forward dlParam to, has already switched its parameter type. Otherwise the mismatch just moves one call deeper.

For tests, I want to pin down that behaviour is unchanged. A repeated downloadCurrentShopInfo call while its action is still in processingApiActions returns true without a started notification. downloadShopRanking and downloadVisitedShopInfo log their duplicate-request warning. updateCardHomeShop is still gated by isApiProcessing and not by the per-action set, so it neither blocks nor is blocked by the other three. A test driving these through RequestExecutor with an AppPreferences instance also confirms that the signatures line up end to end.